The teardown code in AirPlayClient reaches into the capture thread's fields under names that no longer match AudioCaptureThread's renamed members: stop flag, socket and encoder. The client should follow the new field names so the project compiles and shutdown still releases every capture resource.

When AirPlayClient shuts down the pipeline, it takes the AudioCaptureThread and tears it down field by field. It sets a stop flag, disables and releases the echo canceler and noise suppressor, closes and nulls the socket, stops the AudioRecord, releases the MediaCodec, closes the FDK encoder through CloseFdkEncoder, and clears both buffers. The capture class now calls these fields stopped, socket and encoder instead of stopRequested, dataSocket and fdkEncoder. Because the client uses them by name, it has to follow, or the build breaks.

I am only renaming the references. The order of release, the null checks and the CloseFdkEncoder call stay exactly as they are, so behaviour should not change. I still need to search the project for any other use of the old names, probably inside AudioCaptureThread's own loop that reads the stop flag. A clean compile is the main check. A shutdown test could confirm that socket and encoder end up null after teardown.